The banner wrapper keeps its ad view in a field named `s_banerAdView`, which misspells "banner". The same kind of slip appears across the ad and SDK glue code, for example `checkUpdte`, `isVedioSuccess`, a capitalised `RemoveSplash` method, a singleton named `commplatform`, and vague text-view names in the native renderer. These names make the code harder to search and read. In the banner class I want the field spelled correctly everywhere it is used. The banner's behaviour must not change: loading, showing, hiding and reloading should work exactly as they do now.

In the banner class, one `GrATBannerView` field, `s_banerAdView`, is touched in several places. `initAd` creates the field only when it is null, sets the placement id and screen-width layout params, and attaches the `ATBannerListener`. `loadAd` sets `isLoading` and calls `loadAd` on the view if the view exists. `hideAd` makes both the container and the view invisible, clears `isShow`, and reloads only when the view exists, no load is running and `isShowEd` is true. `showAd` attaches the view to `mBannerContainer` with bottom-aligned, horizontally centred params once no load is running. If there is no view yet, it calls `loadAd`.

The only problem is the misspelled name. It is private, so renaming it to `s_bannerAdView` stays inside this class. I will rename every reference at the same time. Any stale reference would fail to compile, so a missed spot shows up immediately rather than turning into a silent behaviour change. I am keeping the `s_` prefix even though the field is not static. Dropping the prefix would make this a wider restyle, and the goal here is only to correct the spelling.

The other renames belong to the same cleanup. `checkUpdte` becomes `checkUpdate`, which means the caller in `GrAPI` has to change with it. That caller is the chained call after the `SolsaVioVisionUpdate` listener is set. I should also search the project for any other callers. `RemoveSplash` becomes `removeSplash` in every splash callback and in the class doc comment. `isVedioSuccess` becomes `isVideoSuccess`, and the reward-video class comment is updated to match. `commplatform` becomes `instance`. In the native renderer, the text views get names that match their layout ids: title, desc and ad-from. Nothing is exposed through reflection or string lookup as far as I know, but that is worth a quick project-wide search before assuming it.

Edge cases are about keeping behaviour identical. The listener callbacks inside `initAd` probably refer to the field as well. Those references have to follow the rename too, or the class will not compile. The null checks in `loadAd`, `hideAd` and `showAd` keep their exact conditions, so the guard against overlapping loads on repeated hides stays as it is. In the renderer, the duplicated `setText("")` on the title view stays duplicated. It is harmless, and removing it is out of scope.

No new tests are needed for a pure rename. The compiler confirms that every use was updated. If there is existing coverage for the banner flow, it should still pass with the same results. It should show that `hideAd` triggers a reload only after the banner has been shown, and that a `showAd` during a load waits for `onBannerLoaded`.